The flag on BattleUnit called `dead` does not record whether a unit has died. It records whether the unit has already taken its turn this round. It is set when an attack or skill animation finishes and when the enemy AI commits an action. It is cleared when the unit's offset returns to zero. Anyone reading the battle logic is misled into treating acted units as fallen. Rename it so its meaning is plain, with no change in behaviour.

In BattleUnit, `dead` is set to true in several places: at the end of the counter/HP-popup path, when an animation's frameTick reaches the frame count, and when globalPhase 4 finishes, which also clears isInBattle. It is reset to false when the unit's entry in playerOffsets or enemyOffsets has been stepped down by 10 and clamped at 0. In BattleScreen it is checked next to isInBattle and canAct to find the next front unit to command, to choose which back unit attacks, and to decide whether the blinking cursor hint is shown. The enemy AI sets it on secondaryHero as soon as it queues an action. Every one of these uses means "already acted", so the name is the only fault. A field rename, instead of a wrapper accessor, keeps the change mechanical and introduces no new state.

The field is package-private, so every reference in the package has to switch to `acted` at the same time or the build breaks. BattleScreen has more uses further down that I still need to look at, and other classes may also touch it. I will not change any condition or ordering. A test should confirm that turn order, attacker selection and the visibility of the cursor hint are the same before and after the rename, including the case where no unit can act.